When an outsourcing settlement is audited without choosing pass or reject, the backend records it as a rejection. The audit screen does not treat it that way: it shows no rejection toast and does not close the way an explicit rejection does. The screen should match what was actually saved.

After a settlement audit succeeds, AuditSettleActivity posts the update events. It then shows the rejection toast and closes itself after a short delay, but only when rgResult's checked id equals R.id.rbReject. If nothing is checked, the id is not rbReject, so that branch is skipped even though onClick has already sent the choice as a rejection (status 0). The fix is to flip the test so that any choice other than rbPass counts as a rejection. That makes the success handling match what onClick sends. Adding a separate case for "no selection" would duplicate the same branch. I still need to check what the pass path does after the branch, so that an empty choice can no longer fall into it.

A test should open the audit for task "wb4" and wait until the total shows "12,000元". It should then enter a comment, leave the radio group untouched, and tap tvSure. It should assert three things: the settle_rejected toast appears, no activity is started, and the stored settlement ws1 has status 2.